The use case named `SurveySaver` never saves anything. It only observes the survey responses that match a specification, and its own doc comment admits this. The name misleads anyone wiring or reading the presenters, so it should get a name that says it loads responses.

Right now `SurveySaver` extends `BaseUseCase<Response, SaveParams>`. Its `buildObservable` just returns `source.observeSurveys(param.surveyRef)` and writes nothing, and the class comment has to explain "despite the name". `SurveyPresenter` and `SurveyJournalPresenter` call `executeWith(new SurveySaver.SaveParams(...))` only to read responses, so call sites suggest persistence where there is none. I'll rename the class to `SurveyResponsesLoader` and its params to `LoadParams`, and rewrite the doc comment to say plainly that it observes matching responses. This is a pure rename; behaviour stays the same, including the NullPointerException on a null param.

Every reference has to follow: the imports, the `surveySaver` field types and constructors in both presenters, `SurveyPresenterFactory`'s provider and `create` signatures, `AppComponentImpl.createGetSurvey`, and `SurveyPresenterTest`, which builds the presenter with this loader. I'll leave the `surveySaver` field names alone for now to keep the rename narrow. The existing presenter test should keep passing unchanged apart from the constructor argument.